In the split-date handling of ReportCallBackService, two sets are called set1 and set2. One holds the paths of split-date sub-dimensions already in the dimension list. The other holds the paths of the newly requested sub-dimensions. The generic names make the add-then-prune logic hard to follow and easy to get wrong. The task is to rename them so their roles are obvious when reading the code, with no change in behaviour. The same cleanup is being done on similar vague locals elsewhere in the project.

The code first collects the field paths of every entry in dimensionList whose getSplitDateSub is true, for any field, into set1. It then appends each entry of newDimensionList whose path is not in that set, so repeated calls do not duplicate entries. Next it builds set2 from all paths in newDimensionList. It removes every entry of dimensionList whose path is absent from set2, whose getSplitDateOriFieldPath equals fieldAlias, and which is a split-date sub-dimension. The comments already explain this, but a reader still has to map set1 and set2 back to their meaning. I am renaming them to existingSplitSubPaths and newSplitPaths. The names say which side each set comes from, and the removeIf predicate then reads almost as its comment does.

I am keeping this a pure rename. I am not merging the two passes or changing which entries the first set covers, because that would change behaviour. The comments describe the current behaviour: the first set covers sub-dimensions of any field, and empty paras clear all of a field's sub-dimensions. Both variables are effectively final, and the second is captured by the removeIf lambda. Renaming keeps that true, so compilation is unaffected. Nothing outside this method refers to the locals. Existing tests of the split-date flow should pass unchanged. A useful pin is the documented example: with year and month present and paras giving month and quarter, the result keeps month, adds quarter and drops year.